The preference keys and request codes behind the one-time screens (EULA, full-version offer, newspaper signup, rate-me, "my apps" and the ad-unsubscribe flag) are written as bare string literals and a bare 99, repeated across the settings helper and the activities that set them. Nothing ties a reader to its writer, and a typo on either side would silently make a screen reappear forever or never show. I want every reader and writer of each flag to use one shared definition. Stored values and screen behaviour for existing users must stay exactly as they are.

Today XMLSettings reads each "already shown" flag by literal key. checkNews reads "news_show", checkNewspaper reads "KEY_NEWSPAPER", checkRating reads "EXTRA_RATE_ME_DONT_SHOW1", checkMyApps reads "EXTRA_DONT_SHOW_APPS1" and reads and bumps a counter under "KEY_SHOW_APPS_NUMBER", checkEULA reads "EXTRA_EULA_SHOW_1", and isUnsubscribe reads "AD_UNSUBSCRIBE". The matching writes sit elsewhere, each with its own copy of the string: AbstractFullVersion writes "news_show" from both buttons, AcNewspaper writes "KEY_NEWSPAPER" on send and on cancel, AcEULA writes "EXTRA_EULA_SHOW_1" on accept, and FragmentSlide03 reads and writes "EXTRA_DONT_SHOW_APPS1". checkEULA starts AcEULA for result with 99, and AcSettings matches `case 99` in onActivityResult. SharedOptions has a second copy of checkNewspaper with its own "KEY_NEWSPAPER".

The risk is that a reader and a writer only agree by retyping the same text. The names also mislead: "news_show" actually gates the full-version screen. I am going to move these into one constants holder in the values package, Extras, with names that say what each key means, such as KEY_FULL_VERSION for the old "news_show". The EULA request code also goes there as REQUEST_EULA_ACCEPT, so checkEULA and the switch in AcSettings share a single compile-time constant. The rate-me key is different: I will reference AcRateMeWith5Stars.EXTRA_RATE_ME_DONT_SHOW, which probably already lives on that activity, rather than make a second copy in Extras. The square package keys in AcSettings likewise point at the existing AcApplicationLunchers constants.

I won't rename the stored string values. Each constant has to hold exactly the old literal: "news_show", "KEY_NEWSPAPER", "EXTRA_DONT_SHOW_APPS1", "KEY_SHOW_APPS_NUMBER", "EXTRA_EULA_SHOW_1", "AD_UNSUBSCRIBE". Otherwise installed users lose their flags and see the EULA and other prompts again. REQUEST_EULA_ACCEPT must be a compile-time int equal to 99 so the switch label still compiles. I still need to check that AcRateMeWith5Stars.EXTRA_RATE_ME_DONT_SHOW really equals "EXTRA_RATE_ME_DONT_SHOW1", and that AcRateMeWith5Stars writes through the same constant.

Every writer and reader has to switch together: XMLSettings, SharedOptions, AcNewspaper, AbstractFullVersion, AcEULA, FragmentSlide03, and AcSettings, including the extra it puts on the AcMyAppsFragment intent. I also need to search the rest of the project for leftover literals, for example wherever "AD_UNSUBSCRIBE" is written and in AcMyAppsFragment. Some comments still name the old strings, such as the ones about EXTRA_EULA_SHOW_1, EXTRA_DONT_SHOW_APPS1 and request code 99. They stay accurate only if the values are unchanged.

A test should pin each Extras constant to its old literal and REQUEST_EULA_ACCEPT to 99. It should also check round-trips: accepting in AcEULA makes checkEULA skip to ads, either button in AbstractFullVersion stops checkNews, and the FragmentSlide03 checkbox state is what checkMyApps sees. The counter needs its own check: checkMyApps only shows apps once the stored number is above 1, and it increments and saves otherwise. That logic is untouched, but it now reads and writes through the constant on both sides.